The breaking-info worker no longer builds against the current shopping client API: it reads the kimochi and breaking-info values with property syntax that no longer resolves. It should compile against the updated client again and keep fetching both values exactly as it does now.

Today FetchBreakingInfoWorker reads `ECShoppingClient.getInstance().kimochi` and `.breakingInfo`, then `.breakingInfo` on the response. That property syntax only works while those members are plain getters that Kotlin can treat as properties. The client, and the response type, now probably declare them as explicit `getKimochi()` and `getBreakingInfo()` functions, so property access stops resolving. Other callers move the same way: `getATos()` in FlashSaleViewModel and `getKimochi()` in MembershipChallengeWorker. So I switch to call syntax here too, rather than adding property aliases back on the client, which would leave two spellings for one thing.

The logic around the calls must not change. A negative point still maps to "--". A null response still falls through the `?.` chain. When `isForceReload` is false, items still come from PreferenceUtils. A failing `getBreakingInfo()` is still logged through YCrashManager and yields null. MembershipChallengeWorker had to add `.toDouble()` because `point` changed type, so I still need to check how this worker formats `point` in its non-negative branch.

A test should pin down three cases: negative kimochi gives "--", a normal point gives the formatted string, and a breaking-info exception gives null instead of crashing the worker.